The delete button on rows in the "shared with me" list still uses the old names for the adapter's click listener, its item list, the activity's delete dialog and the dialog's text field. Other code now uses the newer names, so this handler is out of step with them. It should use the same names and keep working: tapping delete closes swipe menus and opens the reused confirmation dialog for that row.

Today the handler always calls `adapter.swipeHelper.markNoCurrent()`. It then reads `adapter.listener` as a `WithPermissionShareWithMeAdapter.OnItemActionListener` and takes the row's `GroupItem` from `adapter.dataList`. It casts the listener to `ShareWithMeActivity` and lazily creates `activity.deleteDialog`. It puts string 2131820974 into the dialog's `message` and binds a new `ShareWithMeDeleteConfirmListener` to the item and layout position before showing the dialog. Sibling listeners, such as the share-with-me delete listener, already read `adapter.listClickListener` and set `.title` on the dialog. So this file is probably one of the last holdouts on the old names.

I'll switch to `OnListClickListener`/`listClickListener`, `items`, `removeDialog` and `title`, matching the activity's other dialog use. I'm not adding a fast-click guard like the review-list handlers have; behaviour stays the same apart from the names. Since the text now goes into `title`, how `DeleteConfirmDialog` shows a title compared with a message still needs a look. Remaining users of the old names elsewhere need updating too. A test should check three things. The swipe menu closes even when no listener is set. Tapping shows one dialog, reused across taps. Its title holds string 2131820974, and its delete callback targets the row tapped last.